The services tests build their screens directly with Robolectric. The dashboard is built by hand and the drawer item is invoked on it, and some screens such as the second ServicesHome and the location form's home are opened with no intent at all. The tests never go through the app's real entry point, so they can pass while the real path to a screen is broken.

I want these tests to start where a user starts, from the launcher's dashboard. They should also cover what is missing today:
- adding a service from the dashboard's quick-add sheet
- adding a category from the services create sheet
- the service detail screen's tabs and provider list

Today ServicesTest seeds the world with CompanyWorld.initWork(). The first test builds CompanyMainActivity with Robolectric, calls onNavigationItemSelected for navItemCompServices, and builds ServicesHome from the resulting intent. That part is close to the real flow. But the rest of the file is not. ViewService is built and then only idled, with nothing checked on it. After archiving, the "again" list is a bare ServicesHome built with no intent. The location test also builds ServicesHome bare. A screen opened that way skips whatever the dashboard and launcher would have set up first, so these tests do not show that a real user reaches the screen.

The other company test files are moving to a shared harness. It has CompanyWorld.start() in place of initWork(), CompanyWorld.dashboard(), CompanyWorld.drawer<T>(activity, itemId), and AppHost.open<T>(intent) for following an intent that a screen fired. TeamTest already routes its team() helper through drawer(dashboard(), navItemCompTeam). CompanyCreateTest reaches ViewCompanies through AppHost.launch() and MainActivity's drawer. I will use the same helpers here rather than keep hand-wiring buildActivity calls. Hand-wiring repeats the drawer plumbing in every test and still allows the bare-build shortcut. Every services entry then goes through drawer(dashboard(), navItemCompServices), including the "again" check, so the zero-count assertion holds on the real path after an archive. Every follow-on screen opens with AppHost.open on the captured next() intent.

Since ViewService is now opened properly, I can check it. csViewPager should have an adapter with 2 items, the providers and reviews tabs. rvServiceProviderList only exists once the pager lays out its page. So I await, calling CompanyWorld.layout(service) each time, until that list exists and has one item, the seeded provider uid. The `?.` chain covers the window where the page isn't inflated yet.

There are two new paths. The first is the dashboard's compmain_fab, then mainfabservice in its sheet, then AddService. In the form I fill edit_service_title and service_Description and click serviceSave, then await form.isFinishing. After that, the single document under UserServices/co/Services should have:
- serviceTitle "Pedicure"
- serviceDesc "Feet first"
- serviceType "Online", the stored form the booking screens compare against, so a label change there would be a real bug
- companyID equal to co, read as a Number because Firestore may hand back a Long
- a serviceProviderId map with uid set to true

Using single() also pins down that exactly one service gets written.

The second path is in the existing location test, which grows a category step before the location. servicehome_fab, then serviceCategory, opens AddCategory. I fill edit_cat_title and edit_cat_desc and click saveCategory. I await until CompanyServiceCategories/co/Categories is non-empty, then assert that its single document has catTitle "Massages". The test then reopens the create sheet for the location flow, which otherwise stays as it was. Each create sheet is read through ShadowDialog.getLatestDialog(), so I idle after each fab click before looking up the dialog's views.

Imports change to match. CompanyMainActivity, NavigationView and Robolectric drop out; AppHost, AddCategory and ViewPager2 come in. The class doc should now say the tests start from the launcher's dashboard and cover add, view, edit and archive, plus category and location. Some files beyond the ones I've looked at may still need a look. That goes for other tests that still call initWork(), and for whatever provides CompanyWorld.layout.